AutoFilterLayout refers to its strings and drawables by raw numeric resource IDs: the "all" and "more" labels, the collapse label, the expanded and collapsed arrow drawables, and the red highlight background. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The layout should reference every resource by its symbolic name, as it already does for common_e5e5e5_13, so that it keeps working across builds and can be read and maintained.

Today AutoFilterLayout mixes two styles. The neutral item background already goes through R.drawable.common_e5e5e5_13. Everything else is a bare integer passed to getString, getDrawable or setBackgroundResource. That covers the labels for allItem and moreItem and the text on the more toggle, which shows the "all" string when expandState is COLLAPSE_STATE and the collapse string otherwise. It also covers the two arrow drawables and the red selected background. The red background is used in two places: in the early branch for keys equal to "red" ignoring case, and in the main branch when the key equals keySelected or, in single-select mode, equals "red". Any change to the resource set can reshuffle those numbers and break the layout without any compile error.

My fix is to swap each literal for its named R reference: filter_all, filter_more and collapse for the strings, and filter_arrow_expanded, filter_arrow_collapsed and filter_item_red_bg for the drawables. The same literal 2131756365 appears both in the allItem label and in the collapsed toggle text, so both must map to the same name. The same goes for the red background, which must map to one drawable in both places. I will keep the selection logic exactly as it is. The case-insensitive match in one branch versus the exact match in the other is beyond this cleanup's scope. The other holders and pages in the project get the same treatment in the same pass.

Each name has to exist in the resource files and point to the same asset the number did. I still need to confirm that. I also need to check that R is imported or resolves to the app package here. A test should inflate the layout and check that the all and more labels, the collapse text after expanding, the arrow drawables and the red background for a selected or "red" key all match the intended resources.